The ball sprite's drawing and collision code is hard to read because several local variable names do not say what they hold. The value passed to `setAlphaMod` for the blended next image is called a "mode" although it is an alpha, and the tile bounds used in the horizontal and vertical collision checks are called `nTempX1`, `nTempX2`, `nTempY1` and `nTempY2`. These names should describe their contents, so that someone reading the collision code can follow which tiles are scanned. Gameplay and rendering must stay exactly the same.

The draw routine picks one of six images from `cColor`, draws it, then draws the next image over it with an alpha from `(cColor % (kMaxColor / 6)) * 255 / (kMaxColor / 6)`. The comment above it already talks about alpha (the example of 127), but the variable is named `nNextImageMode`. That name suggests a blend mode rather than a 0–255 strength, and it does not match `setAlphaMod`. I want the name to say alpha so the comment, the formula and the call agree.

Collision is the bigger readability problem. When the ball moves along X, the code computes a target tile column `nTileX` and then finds the range of tile rows the ball's collision box covers. It takes `getCollisionTop() >> 10` and `(getCollisionBottom() >> 10) - 1`, divides each by `GTileForm.getTileHeight()`, clamps the range to the level, and loops `nTileY` across it looking for solid tiles. The Y movement does the same with the columns between `getCollisionLeft()` and `getCollisionRight()`. Right now those bounds are `nTempY1`/`nTempY2` and `nTempX1`/`nTempX2`. "Temp" hides that they are tile indices, and the 1/2 suffixes do not say which edge is which. I will name them `nTopTile`, `nBottomTile`, `nLeftTile` and `nRightTile`, because each one is the tile index under one edge of the collision box.

I am keeping this a pure rename and not restructuring the function. One option would be to pull the repeated "edge to tile" arithmetic into a helper, but that changes how the code is laid out and makes the review harder. A rename touches no arithmetic, comparison or control flow, so it is easy to check that behaviour is the same: the same shifts by 10, the same `- 1` on the far edge, the same clamping against `cLevel.getWidth()` and `cLevel.getHeight()`, and the same `<=` loop bounds. The four declarations at the top of the method also get the new names, so every use within the method has to follow them.

The main thing to get right is scope. `nTileX` and `nTileY` already exist in the same method, and the new names must not clash with them, with any other local, or with a field of `GSprite` or its parents. I still need to check the superclass for anything named `nLeftTile` or similar. A shadowed field would compile silently and change which value is read. Each renamed variable must also be replaced at every use. If a stray `nTempX1` were left, the build would fail, so the compiler catches that case. But a mix-up such as swapping top and bottom would compile and quietly break collision, so I will pair each new name with the edge expression it is computed from.

This goes along with similar cleanup in the applet: the raw key codes become `KeyEvent` constants, and `newProgress`'s parameter is renamed from `anPercent` to `anProgress`, since the -1 and -2 sentinels are not percentages. None of that affects this class, and nothing outside this method can see its local names, so no callers need to change.

Tests for this should pin down behaviour that must not move. For the blend, a test should check that a given `cColor` still produces the same alpha passed to `setAlphaMod`. For collision, a ball moving into a solid column should still stop at the same `nNewLocation`, and the same holds for a ball hitting a floor or ceiling row. Cases where the collision box hangs past the top or left edge of the level, or past the bottom or right edge, should give the same result as before.